List entries in the account screens show their actions (small text buttons such as edit, remove or report) in one horizontal line under the title and detail. When an entry has several actions, or the labels are long, or the screen is narrow, the line runs out of room and the later actions are squeezed or pushed out of view, so users cannot reach them. The actions should wrap onto further lines when they do not fit, stay vertically centred, and remain fully readable and tappable at any width.

ItemRow lays out a Column with the title, an optional muted detail line (skipped when blank), and then the caller's actions inside a plain Row with Alignment.CenterVertically. A Row never wraps, so once the combined width of the SmallAction buttons is more than the card's width, the last ones get squeezed or pushed past the edge. That is the cause: the container, not the individual buttons.

I could make the Row scroll horizontally, but that hides actions off screen with no hint that they exist. Collapsing them into an overflow menu would change how every caller builds its actions. Switching the Row to a FlowRow fixes it in one place: the actions lambda is a plain @Composable () -> Unit, not a RowScope extension, so no caller can be relying on Row-only modifiers such as weight, and every existing caller keeps working unchanged. I keep the vertical centring through itemVerticalAlignment so buttons on the same line still line up. FlowRow and that parameter may need an opt-in or a recent enough foundation version; I should check the build after swapping the import. Adding the FlowRow import is the only other edit that this file strictly needs. While I am here, I also give Field, AccountButton, SmallAction, Muted and ConfirmDialog a one-line comment each, matching the short-comment style used elsewhere.

Edge cases: an entry with one action, or with none, should look exactly as it does now. An entry with many actions should move the extra ones onto a second line and not clip them. A test should render ItemRow at a narrow width with several SmallActions and check that each one is displayed and clickable. A second check should confirm that a single action still sits directly under the detail text.